The unmanage-agent thread launches its external command and ignores it. Nothing drains the child's output, so a chatty command can fill its pipe buffer and block before finishing the unmanage. The command should always be able to run to completion.

Right now the thread builds a ProcessBuilder with unmanageAgentCommand, "-unmanaged" and "-force", calls start(), and drops the Process. The child's stdout and stderr go to pipes that nobody reads. When the command writes more than the OS pipe buffer holds, it probably blocks on write forever and the unmanage never completes.

I'll call redirectErrorStream(true) so stderr merges into stdout and a single loop drains both. That avoids needing a second reader thread or risking deadlock on the stream I don't read. I'll close the child's stdin right away so a command waiting for input gets EOF. Then I read into a 1024-byte buffer until -1, discard the bytes, and close the stream in a finally block. Reading blocks this runnable, which is fine since it already runs on its own thread. I still don't check the exit status. The existing IOException catch covers both start and read failures. A test should use a command that prints a lot and confirm the thread returns.